Reading the Bluetooth address through DeviceInfo2.getBluetoothAddress() always switches Bluetooth off afterwards, even when the user already had it on. That silently cuts active connections and changes user settings. Bluetooth should be turned off only if this method is what turned it on.

Right now getBluetoothAddress() gets the default adapter and returns "" if there is none. If the adapter is off, it calls enable() and then waits in some way before reading the address. After calling getAddress() it always calls disable(), guarded only by a null check that is redundant at that point. So a user who had Bluetooth on before the call finds it off afterwards. The cause is plain: the method never records what state it started in.

I'll capture isEnabled() into a local wasEnabled before the enable branch, and add !wasEnabled to the disable condition. The other approach the code suggests is setting a flag inside the enable branch, for example from the result of enable(). Taking the snapshot up front is simpler and doesn't depend on whether enable() returned true. One side effect: if enable() fails, disable() still runs on an adapter that is off. That is probably harmless, but it needs a look. I'll update the javadoc to match.

Tests should pin down three cases:
- Adapter already on: it stays on after the call.
- Adapter off: it ends up off.
- No adapter: the method still returns "".